Hiding a guide page switches off the shipped sets it lists by overwriting their files with the disable override. If an operator has edited one of those shipped sets, for example by renaming Wayfarer, hiding the page destroys that edit. Hiding a page should leave an operator's edit to a shipped set untouched, just as it already leaves the operator's own sets alone.

Today the hide loop skips a set only in these cases: its id is not a valid id, it is not shipped, it is already disabled, or it is already in the off list. Any other shipped set gets the OVERRIDE written over its file in setsDir. The loop never checks whether that file holds the shipped copy or an operator's changed version, so an edit is overwritten and lost. Restoring the page does not bring it back either, because restoring only clears the override. I want one more skip condition: the file exists and its parsed JSON differs from the shipped definition in SetBonuses.datapackFiles() under the spell_atlas namespace. I compare parsed JSON rather than raw text so that whitespace does not count as an edit. If the file cannot be parsed, I treat it as edited and leave it alone. A missing file counts as unedited, so the set is still switched off. The javadoc needs the same wording.

The test edits wayfarer.json by renaming "Wayfarer" to "Wayfarer II". It then hides WAYFARER_PAGE with that set and asserts that the file content is unchanged. Afterwards it restores the page, deletes the file and reloads, so later tests start clean.